Loading a vendor deployment descriptor currently crashes with NullPointerExceptions or array-index errors whenever the descriptor does not fully match the parsed application. This happens when an ejb-relation-name matches no known relation, when a CMP component has no table layout, when the resource adapter defines fewer connection definitions than the descriptor lists, or when a query's home has no local home. Persistent-session settings are also not applied, because the web application is looked up by the wrong key. Import should tolerate these mismatches: skip or log the problem and carry on with the rest of the deployment.

Several visitor methods in ObnefenVisitMethods assume the model lookups always succeed. The relation visitors call getRelation with the ejb-relation-name and immediately use the result to set the table name or pick a role. The CMP visitor sets the table name through component.getTableLayout(), and the optimistic-lock code adds the field through getTableLayout().addModelElement(), with no null check in either place. The connection-definition loop indexes connectionDefs[i] using the descriptor's element count, so a shorter connectionDefs array throws. The query warning concatenates localHome.getName() even though localHome can probably be null for remote-only beans.

For relations, the simplest consistent fix is an early return when getRelation yields null. visitPersistentSessions already bails out this way when its web application lookup fails, so I follow that pattern. I'm not throwing here because one unmatched relation shouldn't abort the whole import. For the missing table layout I log an error naming the component and skip only the table operation. setOptimisticLockField still runs, because the field itself is valid and only its placement in a table is impossible. In the connector loop I add an i >= connectionDefs.length guard next to the existing null checks, so extra descriptor elements are skipped, just as null entries already are. The warning message appends "/" plus the local home's name only when localHome is non-null.

visitPersistentSessions currently reads "display-name" from the parent to find the web application. A display name isn't a reliable key, so it should read the "uri" child instead. I still need to confirm that getWebApplication keys on the module URI and that the parent element of the persistent sessions element really carries a uri child.

Tests should load descriptors that name a nonexistent relation and that list more connection-definition elements than the adapter provides, and expect no exception. A CMP bean without a table layout should produce the error log and still get its optimistic lock field set. A remote-only query with an unresolvable method should warn without an NPE. A web module should have its persistent-session settings applied when it is matched by uri.